Geodetic arcs come out going the wrong way. With an ellipsoid, an arc from start to end is traced counterclockwise, while the same arc without an ellipsoid is traced clockwise. An east-to-north arc should sweep through the south, but the geodetic one takes the short way. The cartesian path can also produce NaN points when the end lies almost exactly on the circle. Both builders need to agree on clockwise arcs.

Today the cartesian branch gets math-convention angles, counterclockwise from east, from `asin` plus a mirror when x is left of the center. The loop then walks from start downward, which is clockwise. The geodetic branch plugs `forwardAzimuth2D` results straight into that same loop. An azimuth is measured clockwise from north, so counting it down turns the sweep counterclockwise. The fix is to negate both azimuths on the way in so they follow the math sense of rotation, and to negate the loop angle back before passing it, converted to degrees, to `geodesicPointSFCT`. I could instead convert the azimuth to a true math angle (π/2 − azimuth), but the constant offset doesn't matter for the walk. Plain negation keeps the round trip trivial. It also leaves the start/end normalization, which only moves end below start, untouched.

Separately, the end radius is taken from the start point. Because of float rounding, (aEndY − aCenterY)/radius can slightly exceed ±1, and then `asin` returns NaN. Clamping it to [−1, 1] prevents that. `S57ArcBuilder` has the same two defects and gets the same treatment. A test should build a geodetic arc centered at the origin from (0.01, 0) to (0, 0.01) and check that some point reaches latitude below −0.009. That pins the clockwise sweep through the south.